The Hilt base class for UnsupportedDevicesActivity, like its sibling activity bases, imports helpers from a package called `unnamed`: a component holder, an activity unwrapper, a view-model factory, a context listener and a saved-state holder. The project's dependencies provide no such package, so the class does not build and the activity never gets its dependencies injected. The class should be wired to the real Hilt runtime and AndroidX activity APIs. Injection, the Hilt view-model factory and saved-state handling should then work as they do for any other Hilt activity, consistently across all activity bases.

Today the class extends BaseActivity and implements `GeneratedComponentHolder`. It registers a `ContextAvailableListener` that calls `inject()`. `inject()` uses an `injected` flag so it runs once. It casts `generatedComponent()` to `UnsupportedDevicesActivity_GeneratedInjector` and passes in `ActivityUnwrapper.unwrap(this)`, cast to `UnsupportedDevicesActivity`. The view-model factory comes from `HiltViewModelFactory.create`. `initSavedStateHandleHolder` checks whether the Application is a `ComponentProvider` before it touches the holder. The structure is sound. The trouble is that every one of these names lives in `unnamed`, which is unclear and does not resolve against the Hilt or AndroidX artifacts the project depends on.

The fix is to map each placeholder to the type that plays that role. The holder interface becomes `GeneratedComponentManagerHolder`. The Application check becomes `GeneratedComponentManager`. The listener becomes AndroidX's `OnContextAvailableListener`, which is what `addOnContextAvailableListener` expects. The factory becomes `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The cast before injection becomes `UnsafeCasts.unsafeCast(this)`. The explicit `(UnsupportedDevicesActivity)` cast stays, so a wrong subclass still throws ClassCastException, as the class comment says. `ActivityComponentManager` and `SavedStateHandleHolder` move to Hilt's internal managers package. I considered writing small local shims under the old names instead. That would keep every base class that uses the placeholders working, but it would copy runtime behaviour Hilt already provides, and it would drift from it over time.

The saved-state block needs more than import changes, because the real holder has a different API. I have to call `getSavedStateHandleHolder()` on the component manager. The guard becomes `isInvalid()` and the call becomes `setExtras(getDefaultViewModelCreationExtras())`. The old code read "if initialized, initialize", which looks inverted. The new guard sets extras only when the holder reports itself invalid, which is probably what the logic intended. The null case stays as it is: when the Application is not a `GeneratedComponentManager`, the holder remains null, and onDestroy still has to check for that. That part of onDestroy needs a look to confirm it uses the same field and still compiles against the new type.

The same mapping applies to the sibling bases: TechnicalInfo, UnsupportedDeviceDetails, SealTest and others. I should keep them identical so no activity is left on the old names. Comments that mention `ComponentProvider` should be updated where they appear. The class comment here still speaks of the "unwrapped" activity. That wording is loose now, but the cast behaviour it describes is unchanged.

For tests, a Robolectric or instrumented launch of UnsupportedDevicesActivity under a Hilt test application should show that injected fields are populated and that `inject()` runs once across repeated context callbacks. A test should also show that a view model requested through the default factory is the Hilt-provided one. A second test should launch the activity with a plain Application and confirm that creation and destruction do not crash while the holder is null.